The network DI factories, JsonConverterFactory among them, refer to their types through cryptic names like c_2, g and f_2. This hides what each factory implements and returns. Readers should see the real framework types (the factory interface, the null check, Gson) so the code can be understood and maintained.

JsonConverterFactory implements an interface named c_2. It checks the module's result with g.a and returns a type called f_2. What these names mean is unclear from the file itself. From the shape of the code, c_2 is probably the injection Factory interface, g.a a not-null precondition that takes the fixed "Cannot return null from a non-@Nullable @Provides method" message, and f_2 the JSON converter, probably Gson. I want to switch the imports and signatures to dagger.internal.Factory, Preconditions.checkNotNull and com.google.gson.Gson. Behaviour stays the same: jsonConverter still asks the module on every call, and the static provideJsonConverter still rejects null with the same message.

The sibling factories (ClientFactory and the Api, Avs, Default and Auth Retrofit factories) use the same pattern, with d.ae standing for OkHttpClient. They need the same renaming so Provider<ae> becomes Provider<OkHttpClient> everywhere, and any callers of these signatures probably need a look too. The test to pin down: the code compiles against the named types, and provideJsonConverter throws when the module returns null.